The avatar image in the feed is registered in the composed tree under its URL, not as the image view itself. Tests can therefore only confirm that the URL was requested. They cannot confirm that the avatar bitmap actually loaded into the feed, and they check the loaded image only inside the viewer. The feed avatar should be its own tree node so tests can check its loaded bitmap and click it to open the viewer with the right URL.

Right now the image viewer test looks up the avatar node by the string "avatar/1001.png". It then polls the API server's request log for "/avatar/1001.png". Only after opening ImageMojitoActivity does it check that the first page's bitmap is 48 wide. That shows the viewer can load the image, not that the feed itself shows it. The cause is that NetworkImage passes the url to c.leaf as the node value. I am changing that to pass the shown view, so the tree holds the real image view.

With that change, the test finds the node by the view's type name, "f8.n_2". It casts avatar.value and asserts through FeedImageFromStartTest.loaded that the bitmap width is 48. Then it clicks the avatar and checks that EXTRA_URLS is the single absolute avatar URL. The polling on api.requests and the viewer construction are no longer needed. Other tests that found the avatar by its URL, such as HomeFeedTest and TopicScreenTest, must switch to another label, probably the user name "alice". Those need updating alongside.